Pie chart slice labels, and bar chart tick labels, ask for a font family named "black". That family likely doesn't exist on the rendering machines, so Chinese category keys probably render as empty boxes. Labels should use a real font that displays Chinese text.

In DrawPie the PiePlot label font is built with the family name "black", bold, at getLabelFontSize(). The section labels come from StandardPieSectionLabelGenerator with "{0}[{1}]", so the key text is shown directly. The keys are likely Chinese, given the Chinese comments. When AWT can't resolve "black", it probably falls back to a logical default font that often lacks CJK glyphs, and the labels become boxes. DrawBar has the same hardcoded "black" on both axis tick-label fonts, so I'm changing that file as well.

I'll use "宋体" (SimSun), the common Chinese serif font, and keep the style and size code as they are. A logical family such as "Dialog" could also work, but on a server its CJK mapping depends on how fontconfig is set up. "宋体" still has to be installed on deployment hosts. A test should check that the pie label font's family is "宋体" and that the font can display a sample Chinese key.